The podcasts tab's list loading fails to compile. The deferred action launches it in the view model's scope by passing a PodcastLoadCoroutine built from the view model and a null second argument. The class accepts neither that constructor nor use as a coroutine block. Podcast loading should build and start again.

Today PodcastLoadCoroutine takes only the view model and exposes a suspend load() method. That method publishes PodcastsLoading to mutableEpisodes before the fetch, so observers see the loading state while the IO call runs. The launching code hands a two-argument instance straight to H.z together with viewModelScope, so the launcher expects something it can invoke with a CoroutineScope, not an object with a named method. I could rewrite the call site to wrap load() in a lambda, but the call now lives in the podcasts' own deferred action, which takes modes 17 and 18. Making the class itself a suspend (CoroutineScope) -> Unit fits that call unchanged. The second constructor argument is probably not needed by the body. I accept it, untyped beyond a nullable Continuation, only so the call site compiles.

The body moves into invoke(scope) and stays as it is. It still publishes the loading state first and then runs the fetch. I still need to look at what H.z does with the block and confirm it launches in the scope it is given. A test should pin down three things: launching in viewModelScope sets PodcastsLoading before the result arrives, a failed fetch still leaves a final state, and clearing the view model cancels the load.